When a player disconnects, their entry in the private-message reply map should go with them. The test already checks this after Ivy leaves, but its comment is worded confusingly and should plainly say that the leaving player's own entry is removed.

The test sends "Hal /msg Ivy a" and then has Ivy leave. It loads the static map `r` from `com.renbenix.fr.PluginCommandr` through the plugin's class loader and asserts that no value in it equals "Hal". The entry being checked is Ivy's, keyed by Ivy, which points back to Hal as her reply partner. The current comment, "Ivy left, so Ivy's entry (partner Hal) is gone", can be misread as saying Hal's partnership is gone too.

That reading is wrong. Right after the assertion, "Hal /r b" is expected to return "The player is not connect", which only makes sense if Hal's own entry still points at Ivy. I am only rewording the comment to "Ivy's entry is gone with Ivy". The assertion and the expected messages stay the same, and the test still pins both behaviours: the leaver's entry is removed, and the remaining player's reply fails with the not-connected error.